Logging in with e-mail and password, and signing in again with the fingerprint, both need a login view model from dependency injection. The app module provides only the context holder and the settings view model, so opening either screen fails. Both screens should get a working login view model.

The app module now registers two things. One is a single ContextHolder from ContextStoreDefinition. The other is a SettingsViewModel from SettingsViewModelDefinition, invoked with the scope and parameters and then cast. The login fragment and the fingerprint sign-in activity both take LoginViewModel through `by viewModel()`. With no definition for it, Koin probably throws as soon as either screen touches the view model.

I'll register LoginViewModel the same way the settings one is registered, through a definition object's INSTANCE invoke. I could build it directly with get() calls, but that would split the module's style, and it would mean duplicating whatever dependencies the definition already wires. The definition that builds it is HistoryViewModelDefinition, whose name is unclear for this purpose. I still need to check that it really returns a LoginViewModel. Otherwise the cast fails only at resolution time. A module check test should pin down that LoginViewModel resolves, and both screens should be run once to see that they get it.